Whenever the SD card screen is shown again, it jumps back to the card's root folder, even if the user was somewhere deeper. It also brings up the card-access permission dialog every time. Returning should show the folder the user left, and the dialog should appear only once per visit.

The function that runs once a card is present hides the no-card layout, shows the create button and enables swipe refresh. It then always calls openFolder(rootItem()), so any folder the user had navigated into is lost. After that, whenever needsCardAccess() is true, it shows ShowPermissionDialog. This function probably runs again on resume or on card re-detection, so the user keeps landing at the root and keeps seeing the dialog.

I'll reopen currentItem, but only if its path still starts with rootPath and File(it.path).isDirectory holds. A different card, or a folder deleted in the meantime, should fall back to rootItem() rather than open something stale. For the dialog, I'll add a private accessAsked field that is set the first time the dialog is shown. Being a fragment field, it is probably cleared when a new fragment instance is created, which fits "once per visit." A test should check three things: returning reopens a subfolder, a deleted folder falls back to the root, and the dialog appears only once.